The alarm page still reads the device state through the old command-state API and the old update interface. The rest of the app is moving to the renamed callback interface and to a channel-settings view of the command state. The alarm page needs to follow so it keeps building, and so the pager can still refresh it like the other pages. Icon behaviour must stay exactly as it is. Each of the ten alarm icons lights only when the alarm byte equals its specific code.

Right now AlarmPageFragment implements IUpdatable. When it refreshes, it checks isAdded and then reads AppState.commandState.current. It compares that object's value byte for equality against 1, 2, 4, 8, 16, 32, 64, 128, 150 and 151. Because the test is equality and not a bit test, at most one icon is lit, and a combined value such as 3 lights none. The last three literals narrow to negative bytes, so they match the raw unsigned byte. The pager's refreshPage now casts each page to TaskCallback and calls onStarted. Once IUpdatable is gone, this page has to implement TaskCallback or that cast throws ClassCastException.

The narrowest path is to keep the fragment's structure and only retarget it. I swap the interface and import, and read from AppState.getCommandState().channelSettings. InputPageFragment and PointSeekbarsFragment already use that object, and for inputs it exposes inputFlags. On the alarm side I expect the byte that used to be value is the field named extra. I should confirm in the channel-settings class that extra is a Byte and really carries the alarm code. If it were an Int, the toByte comparisons would not compile. I keep the equality semantics and the wraparound comment as they are, updating only the field name in the comments.

I should also check that the onStarted signature in TaskCallback matches the override here. A test should check that each of the ten codes lights exactly one matching icon. It should check that 0 and combined values like 3 light none. It should confirm that the raw bytes 0x80, 0x96 and 0x97 light icons 7, 8 and 9.